The single-choice custom-field option adapter for tickets still uses the old NameValue entity from com.valnerio.helpdesk.entity. The other list adapters are moving to the entity types in the mobile.entity package, such as NameValuePair and ViewTicket. While this adapter stays on the old type, callers cannot pass it the new option objects. It should take, hold and return the new pair type, and its selection behaviour should stay exactly as it is.

This adapter extends BaseListAdapter with NameValue as the element type. It keeps the currently selected option in mNameValue, which may be null. clickItem matches options by name: clicking the selected option clears it, and clicking another option replaces it. bindView resets the icon to unselected and then marks the row whose name matches the selection. The multi-option, priority and DND-time adapters are switching to com.valnerio.helpdesk.mobile.entity.NameValuePair. If this one stays on NameValue, callers that build option lists from the new entity would need conversion or would not compile. So I'm switching the import and every type position: the generic argument, the mNameValue field, the constructor parameter, clickItem's parameter and return type, and bindView's parameter.

I'm not adding an adapter or conversion layer, because the sibling adapters do a direct swap, and that keeps them consistent. The logic reads only the name (and presumably value) fields, so I'm assuming NameValuePair exposes public name and value fields like the ones the multi-option adapter reads; that still needs a check. Callers that construct this adapter or consume clickItem's result must move to the new type too. A test should confirm that clicking the selected item returns null, clicking another returns it, a null initial selection works, and bindView marks only the matching name.